On the main weather screen, tapping the current temperature before any forecast has loaded (for example, when no city is saved) should do nothing. No other screen should open while there is no data to show. This behaviour needs a regression test so it stays that way.

The current_temp view is probably clickable and opens a detail screen for the loaded forecast. When the city list is empty there is no forecast, so that tap has nothing to hand over. Either it launches a screen with no data or it could fail. The existing test in this class already covers the empty-city case: the weather_location_failed_layout is visible and city_name is blank. I still need to check whether the click handler guards against a missing forecast. If it doesn't, the handler should return early rather than launch anything.

The new test follows the existing setup. It calls AppContext.init, clears CityManager's cities, builds the activity and idles the main looper. It then clears any activities started during startup so they don't count, performs a click on current_temp, and asserts with assertNull that no next activity was started. This needs the assertNull static import.